The help-for-cash activity still sets immersive mode and pads its toolbar by the status bar height through the old com.obdatix.common.utils.StatusBarUtil. Other screens are moving off scattered screen helpers onto the shared app.common.util package. This screen should follow, so the old helper can eventually go. It should keep its transparent status bar, light status bar icons, and a toolbar that sits below the status bar.

Right now onCreate calls StatusBarUtil.setImmersedMode(this, false) and then pads fl_toolbar's top by StatusBarUtil.getStatusBarHeight(this). The same activity already takes DensityUtils, LoginStateUtils and ToastUtil2 from app.common.util. It is the status bar part that still depends on the older com.obdatix.common.utils helper. The shared DisplayUtils in app.common.util offers the same two calls with the same shapes, so this is a straight swap of the import and the two call sites.

I am not adding a new wrapper or going through DensityUtils.getStatusBarHeight. That method only delegates to DisplayUtils, and routing the immersive call through it would make no sense. The thing to check is behaviour. DisplayUtils.setImmersedMode with darkText false leaves out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons stay light over the cover image. It also makes the bar transparent and lays the content out under it. I still need to confirm StatusBarUtil did the same, so the padding does not end up doubled or missing. getStatusBarHeight returns 0 when the dimen is missing, and the toolbar then simply gets no top padding. Other users of StatusBarUtil probably need the same move before it can be deleted. A quick check on a device should confirm the toolbar lands right below the status bar and the icons stay light.